The order models have been updated. `OrderMeal` and its entrees now expose their data through getter functions, and a drink's quantity may now be missing. The menu display helpers still read the old properties, so the module no longer compiles. These helpers build meal names, "with" lines, and lists of sides and drinks. They should work again with the updated models and produce the same text as before. A drink whose quantity is unknown should simply be listed without a quantity prefix, and should not crash the cart or order summary screens.

These helpers describe an order meal in several places. They count distinct meal names, sort meals by name, and build the entree name from its contents. They join sides and drinks with a comma, list the sides and drinks as sub-items, and check that a meal's first entree and its contents, or otherwise its sides and drinks, still exist on the current menu. All of this reads `mealName`, `entrees`, `sides`, `drinks`, `contents` and `preconfiguredMealName` as plain properties on `OrderMeal` and on the entree items. It also compares `drinkItem.quantity > 1` as though the quantity were never null.

The order model no longer offers those properties in that form. Callers now have to use `getMealName()`, `getEntrees()`, `getSides()`, `getDrinks()`, `getContents()` and `getPreconfiguredMealName()`. On `OrderDrink`, `quantity` is nullable now, and judging from the sibling upsell code `isUpSell` probably is too. Every access in this file fails to compile until it matches. I plan to switch each access to the getter call and keep the null-safe chains exactly as they are, because the getters still return nullable lists.

I considered adding Kotlin extension properties named after the old fields, so the call sites would stay untouched. I'm not doing that. It would hide the model change, and other utilities already call the getters directly: `MenuUtils` builds its add/edit request with `getEntrees()`, `getSides()` and `getDrinks()`, and `UpsellUtil` checks for upsell meals with `getSides()` and `getDrinks()`. Calling the getters here keeps the codebase consistent and makes the next model change easy to find by searching.

The nullable drink quantity needs real care. The check becomes `(drinkItem.quantity ?: 0) > 1`, so an unknown quantity is treated as no multiplier and the drink name appears alone. Inside that branch I need an `Int` for `R.string.quantity_x`. `quantity` is probably a mutable property on another class, so the compiler likely won't smart-cast it, and I use `!!` right after the guard. Nothing changes between the guard and the read, so that `!!` is only for the compiler's sake. The matching code for sides keeps its original form, which probably means `OrderSide.quantity` is still non-null. I'll confirm that when it compiles. The name comparator keeps calling `toString()`, so a null meal name still sorts as "null" and does not throw.

Outside this file, the work that goes with it includes the following. `MenuUtils` and `UpsellUtil` switch to the getters in the same way. `UpsellUtil` compares `drink.isUpSell == true`, and its `when` statement gets an `else` branch. `MenuUtils` sets `isQuantitySelectorSection` instead of `quantitySelectorSection`, and `BuilderItemSection.items` becomes a `MutableList`. I also need to check every other caller of `OrderMeal` in the project for leftover property access. There's also a leftover in `MenuUtils` that I'll have to look at: it still calls `getContents()!!` on the first entree. That crash on null contents predates the model change.

Tests should pin down several things:
- `getSidesAndDrinksItems` with a drink quantity of null, 1 and 2, where only 2 gets the "x" prefix.
- `isSidesAndDrinks` and `mealHasEntree` for a meal with no entrees, one with only sides, and one with an entree.
- `buildSidesAndDrinksFromMeal`, where a comma appears only when both sides and drinks are present.
- Sorting meals when one meal name is null.
- `checkMenuContentsAvailable`, which should still return false when an entree content, side or drink is missing from the menu.